Several labels and one navigation behaviour in the browse flows are off, and the tests do not catch it. The house list's area column header should read "面积". The demand list's entry button should read "发布需求", and the publish screen's button should read "发布". Opening a shared post link currently passes through an "正在打开…" hand-off screen, and pressing Back from the opened post returns to it. Back should skip that screen. Users see wrong text and a confusing extra step. The tests should lock in the right behaviour.

BrowseJobsTest already walks these flows. It opens HouseListActivity from main and checks that sale listings appear and rental ones do not. It starts DemandListActivity, clicks tv_preview and lands on PublishDemandActivity. It resolves the awaken link to AwakenActivity and follows the detail intent that activity starts. None of these steps checks what tv_area or the two tv_preview views say. Nothing checks whether AwakenActivity stays on the back stack. That is how the wrong captions and the stray "正在打开…" screen got through. The fixes probably live in layouts and in the manifest entry for AwakenActivity, and I still need to check those.

I'll add plain equality checks on the displayed text at the points where each screen is already open: "面积" on the list, "发布需求" before the click and "发布" after it. For the hand-off screen, the cleanest fix is to declare the activity noHistory rather than have AwakenActivity call finish() itself. That is why the test reads it from the resolved ResolveInfo. The test tests FLAG_NO_HISTORY on target.activityInfo.flags, which is the same resolution a real link tap goes through. Driving Back through Robolectric would be a less direct way to check it.

The new check uses ActivityInfo, so it needs that import. Edge cases are modest. The area header must be read before the city picker changes anything. The demand button text must be read before the click navigates away. The sibling suites get similar caption and visibility checks, but those are separate.